In the AppLovin banner listener, the click and impression callbacks each look up the ad's network name twice. One lookup is for logging, the other for the event passed to the manager, and each uses the same "Applovin" fallback. I want a single source value used for both, so the log and the reported event cannot drift apart. Behaviour should not change.

Right now `onAdClicked` and `onAdDisplayed` both compute `adSource` as `ad.getNetworkName() ?: "Applovin"` and use it in the log message. Then they call `ad.getNetworkName()` again into a local `errorSource` and apply the same fallback inline when they build the `AdEventLambda`. The name `errorSource` is misleading, because neither callback is an error path. The duplicate lookup also means that if someone later changes the fallback or the log source, the event could quietly report something different from what was logged.

The simplest fix is to drop `errorSource` and pass `adSource` straight into `AdEventLambda`. The other arguments stay as they are: the manager, the index, "APPLOVIN", and the event kind, 0 for a click and 1 for a display. The result should be the same unless `getNetworkName()` can return different values on successive calls, which I don't expect. Other callbacks in this listener, such as the load-failure paths, may have their own source handling, and they probably deserve a separate look. A test should check that a click and a display each post an event whose source equals the network name. It should also check that the source falls back to "Applovin" when the network name is null.